In the material tagging list, tapping an item while the list is changing can crash the app or open the wrong thing. That happens when the tapped holder no longer has a valid position. Such taps should be ignored, and normal taps should keep opening tag search (first slot) or reporting the chosen tag.

The click listener reads adapterPosition when the click fires, which is right for recycled holders. It never checks for RecyclerView.NO_POSITION, though. That value is -1 when the holder is detached or an adapter update is pending. With -1, the first branch fails and the code calls cats!![adapterPosition - 1], which indexes -2 and throws. The listener also reads adapterPosition twice, so the comparison and the lookup could in principle see different values.

I'll read the position once into a local and return from the listener early when it is NO_POSITION. Then I use that same local for both the position-0 check and the cats lookup. An early return is simpler than wrapping the call in bounds checks. It also doesn't hide real mapping errors.

A test should show two things. A click with NO_POSITION invokes neither TaggingSearchActivity.start nor callBack. Position 0 still opens search, and position n still delivers cats[n-1].